The mark screen's class now builds, so its factory no longer has to sit in the holding file for AppHelper members that wait on unbuilt parts. The newMarkFragment factory should go back, unchanged, into the AppHelper companion. The holding file's not-yet-built list should drop MarkFragment, and the document screen should open marking through AppHelper. This keeps the holding file shrinking toward removal as each part lands.

The holding file keeps newMarkFragment because it needs MarkFragment. The factory pushes history on each ScanDocument. It then caches the document in ScanDocument.documentCache under its path and puts only the path list into the bundle under "ps", along with the start index as "i" and "soo" set to true. MarkFragment now exists in app.ui.doc.mark and reads exactly those keys back in onCreate, so the factory can move. The file's own header sets the rule: each member goes back into AppHelper unchanged, with factories in its companion. So I move the body word for word, including the doc comment about pages that share a path leaving only the last one cached. Here I drop the MarkFragment import, the newMarkFragment body, and the MarkFragment entry from the comment listing pending factories. The other factories and fetchWithParams stay as they are.

The AppHelper companion needs the MarkFragment import. The caller in doc2, recomposeMarkedPagesCoroutine, should call AppHelper.newMarkFragment and pass a List<ScanDocument> instead of PageProperty2. Other callers of newMarkFragment probably still need a look so they resolve to AppHelper. A test should pin down the bundle contents: the "ps" order, "i", and "soo" being true. It should also check that every page's history is pushed and that every page is in the cache, with the last page winning when two pages share a path.